When a user posts a photo from inside a community circle, the circle screen they return to does not show the new post. The photo uploader finishes and sends out an empty post object, so an open circle has nothing it can display until the upload completes and the list reloads. The photo post should appear at once at the top of that circle's post list, the way text posts written in the circle already do. It should carry the author, time, text and the picture.

Right now, after `PhotoUploader` queues the upload with `DownloadService`, it calls finish and then posts `discussBookListBean` on the EventBus. That bean is never filled in. The old comment says as much: it is only a signal. Any subscriber that puts the bean into a list gets a blank row, or has to ignore it. `NoticeSendActivity` already builds a local copy of a text post. It uses id "-1" to mark the copy as local, and an open community screen shows that copy at the top of its list. Photo posts need the same treatment.

I'll fill the bean before it is posted rather than invent a new event type. That way the subscribers that already handle the local bean from `NoticeSendActivity` work unchanged. The fields follow that pattern: id "-1", the user id from `userId`, screen name and avatar from `AppConfig.UserInfo2`, createtime formatted with `SimpleDateFormat` "yyyy-MM-dd HH:mm:ss", and the text from `contentEdit`. The bean also gets discusstype "2", communityid and communitysectionid. There is no server URL yet, so for picurls I'll make a single `PicUrlBean` built from the local path for both sizes. The list can then show the file from disk. I should probably check that `PicUrlBean` has a two-argument constructor that takes the big picture first, and that the list item can load a plain file path. The order stays as it is: the service starts, the activity finishes, then the event goes out.

A test should open the second circle, set a user id, and start `PhotoUploader` with a camera file URI and communityid "2". Clicking `btnRight` should put the new post at adapter position 1. That item should have id "-1", and its first picurl's bigpicture should equal the file path. The existing circle test will share a helper that opens the circle.